Calls to the shared icon button are inconsistent across screens. Each one passes the icon and the click handler under a different parameter name, and the notifications screen still uses an old call form for its relative timestamp. Call sites should agree with the shared component's current parameter names so the screens build and read uniformly.

In this notifications screen, both CommonIconButton usages (the dismiss chevron in navigationIcon and the options button in actions) pass the drawable as resId. Sibling screens pass it under other names, such as icon, with the click handler as clicked or onButtonClick. The shared component is settling on iconId and onClick, so every call site has to follow. Here onClick already matches, and only resId becomes iconId. The relative time label calls timeAgo(message.timestamp, resources) as a free function. It should become an extension call on the timestamp, message.timestamp.timeAgo(LocalContext.current.resources), probably because the helper's declaration is moving to an extension.

I keep the behaviour the same. The same drawables, handlers, color and typography are used. Other screens need the same renames, and some also rename other arguments, for example buttonSize to size and endView to actions. There is little to test beyond a successful compile. A UI check could confirm that the dismiss and options buttons still fire and that the time label still renders.